The hoz_23 board activity does not fit the project's shared helpers, and nothing tests it. It should build and behave like the other boards: newest call on top, room number hidden when configured, the correct announcement played, and all rows blank after a clear.

ShowQueue_hoz_23_Activity calls its item views' setContent with isCalling and data. It also reads the version through GlobalVar.serverType.getVersionText(), and it does not import BaseActivity. Those names probably no longer match the shared view and service code, so the screen likely does not compile. It also relies on synthetic accessors for item_queue_hoz_23 and activity_show_queue_hoz_23, which have to exist. I will switch to shouldBlink and queue, call getVersionText(GlobalVar.serverType), import BaseActivity, and add the accessor files. This keeps the screen on the same helpers as the others rather than giving it its own copies.

The new test in BoardsTest uses the existing board, server and idleFor helpers. It calls C1 and then C2 on counter 9006. It checks that row 1 shows C2 and row 2 shows C1, and that tvRoomOrLaneNumber in itemQueue1 is GONE. It also checks that the sounds played are zz_invite_number, "c", "2", zz_at_examination_room and zz_krub. After a clear, it waits until the server has received the clear's id, then asserts that both rows are empty.